The card-reader error handling calls ThrowableExtension.a(e), and the name says nothing about what the call does. Exceptions in the reader flows (sign-in and reading the member card number) should be logged through a clearly named stack-trace call. That keeps the failure paths understandable and consistent with the rest of the code.

ReaderHezi catches a Throwable during sign-in, a RemoteException when reading the member card number, and a generic Exception on a second card-read path. Each handler calls ThrowableExtension.a(e) and then readError with a user-facing message. The intent of `a` is unclear from its name alone. The helper class is probably being changed alongside this so its method is named printStackTrace, and these call sites have to follow or they won't compile.

I keep each catch block's structure exactly as it is: same exception types, same order, readError still called after logging, and the message strings unchanged. The only thing that changes is the name of the helper called, so behaviour should be identical. Other callers of ThrowableExtension.a elsewhere in the project still need a look so that none are left pointing at the old name. There is nothing new for a test to check beyond the fact that it builds and that readError still fires with the same messages.